SearchFilters does not serialize its enum-like fields the way the rest of the system expects. Deal type, entity type and the list of property types are written and read with default enum handling rather than by their codes. They should round-trip as codes so that saved and exchanged search filters match what other code produces and consumes.

Today SearchFilters is a plain @Serializable class. The fields dealType, entityType and propertyTypes carry no serializer of their own, so kotlinx.serialization falls back to the default enum encoding, which is probably by name. DealType, SearchEntityType and PropertyType each expose a CodeLookup with a code-based serializer. The filters should go over the wire by those codes, so the default encoding is the mismatch.

I plan to attach the code serializers per property rather than change the enums themselves. Other models may still depend on how those enums serialize by default, so I'd check that before touching them. Naming differs between the lookups: DealType's is CodeLookup.CodeSerializer, while the other two use CodeLookup.Serializer. For propertyTypes the annotation has to go on the element type inside MutableList<PropertyType?>, so each nullable element uses the code serializer. Putting it on the property would be wrong, because that applies to the list as a whole. Nulls stay null. A test should round-trip a filter with each field set, check the encoded output holds codes, and include a null element in propertyTypes.